When a partner's shipping event triggers data exchange, the matching events are posted to the local EPCIS as bare event XML. The local capture expects a full EPCIS document, so what gets posted is not read as an event. Each event posted locally should arrive as a document that the capture can parse into exactly that event.

Right now publishToLocalEpcis loops over the events in array order and hands each one's getText() straight to localEpcis.postEvent. That is only the event element. The capture on the other side reads an EPCIS document, so the posted text doesn't parse into any event. Any exception is printed and swallowed, and invoke still returns true, so nothing reports the problem. I'll wrap each event in its own document. I'll use HandlerUtil's createEmptyEpcisDocument and addEventsToEpcisDocument, then post the document's xmlText(). Collecting every event into one document and posting once would also work. But keeping one post per event preserves the current behaviour: an exception stops the loop, and events already posted stay in the local EPCIS. The Javadoc needs to say that each event goes in its own document.

The test for a partner's shipping event already checks the EPC, the commissioning bizstep and the flags value in the single posted body. It should also parse that body with EPCISDoc and assert that getEvents() returns exactly one event. That pins down that each posted body is a readable document holding one event.